The widget content lambda does not build against the real Compose and Glance APIs. Its first variant assumes the wrong types for its stored state and its scope argument. It calls composer methods that do not exist or take different arguments, and it uses a node start/end pairing that does not match. Its last variant has the same kind of type and helper mismatches. I want it to compile against the actual framework types and APIs and to behave the same as before: the same label-width threshold, the same horizontal padding, the same spacers and text. Until then the widget code cannot be built or run.

Today variant 0 casts its stored `first` to `SurveySource` and its scope to `ItemScope`. The callers probably hand it a `LazyListState` and run it inside a `BoxWithConstraints`, so these casts would throw `ClassCastException`. That is the failure the comment on the variant switch already warns about. The default variant has the same problem: it casts the scope to `ItemScopeHolder`, but it sits in a Glance column. I'll retype the constructor parameter and both casts to `androidx.compose.foundation.lazy.LazyListState`, `BoxWithConstraintsScope` and `androidx.glance.layout.ColumnScope`. I'll keep the local names as they are so the rest of the body stays readable. The class comment still says `SurveySource`, so it needs a look.

The composer calls are the bigger issue. The code reads `composer.key`, calls `currentNode()` for the locals map, and opens the layout node with `startRestartGroup()`. It closes that node with `endReplaceGroup(true)`, and its inner branches use `endReplaceGroup(false)`. None of this matches the runtime. The neighbouring code I am fixing in `ParameterizedTask` and `StreakCardContent` already uses `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `startReusableNode()`, then `createNode`/`useNode`, with the node closed by its own end call. I'll follow that pattern here: `startReusableNode()` paired with `endNode()`, and the parameterless `endReplaceGroup()` for the two replace groups keyed `-923811740` and its sibling. Getting the pairing right matters more than the names. A reusable node closed by a replace-group end would corrupt the slot table at runtime even if it compiled.

Two measurements come from member calls that these types don't provide. One is `density.toPx(titleSize)` on a `long` text unit. The other is `itemScope.getWidth()`, where the width on a constraints scope is a Dp property. Rather than spread unit conversion through the lambda, I'll route both through small static helpers on `WidgetDefaults`, next to `titleSize` and `baseOffset`, which the calculation already reads. The threshold logic itself must not move. The label shows when `DpCalls.compare(width, 189 + baseOffset + 2 × titleSize-in-px)` is `>= 0`, so a width exactly at the bound still shows it.

The padding call `Analytics.createPadding(2, 20.0f)` relies on an unclear mask argument. The `2` probably selects the horizontal form. I'll write the explicit `ToolbarPadding(20, 0, 20, 0)`, assuming the constructor order is start, top, end, bottom; I need to confirm that order. In the default variant, `rememberCachedLambda` needs a cast to `Function3` to fit `showInFrame`. The text-unit and label helpers also need to move to the ones the other files now use: `TextSizes.packEmUnitInt`, as in `TextContent` and `StreakCardContent`, and a widget text emitter for the Glance side. `HeliumComposeUtils` and `ExerciseFactory` are probably going away elsewhere, but I should check their remaining callers. The colour pair, 12-unit size, tween of 500 and spacer sequence stay exactly as they are.

I can't confirm that `WidgetDefaults` already has the two conversion helpers. The `WidgetTexts.text` entry point may not exist yet either. Both have to exist with matching signatures, and `StreakCardContent` variant 2 must accept a `FrameScope` as its scope. That file's retyping covers this, but I should verify it against how `showInFrame` invokes its content.

A test should compose variant 0 under a `BoxWithConstraints` at widths just below, at, and above the threshold, and check that the label appears only at and above it. It should also check that the row has 20 units of start and end padding and no vertical padding. Composing variant 0 twice, once inserting and once recomposing through `useNode`, would show that the node and group pairing leaves the composer balanced. For the Glance variant, a render check should confirm the spacers, the frame and the 12-unit label in order.